The room-role screens (banned member rows, permission rows, room person rows, the roles screen and the related editors) decide whether to run or skip their body by calling a package-level helper that only sees the dirty bits. It never asks the composer doing the composition. That decision should belong to the composer each function is handed, so skipping follows that composer's own state and rules and not a separate global check. Parameter-change detection and the masks must keep working exactly as they do today.

Each composable here starts the same way. It opens a group on the `os1` composer and builds a `dirty` int from the incoming `i` and from per-parameter change checks (`composer.h`, `composer.g`, `composer.f`), with each slot reporting a low value or a high value. It then passes `dirty & 1` and a mask comparison to `com.jallavex.android.R`, which returns whether to run the body. The comments spell out the masks. 147 against 146 covers bit 0 plus three slots, 1171 against 1170 covers four slots, and 599187 against 599186 covers seven. The body is skipped only when bit 0 is clear and every slot holds its low value.

The problem is where that decision is made. The helper is static and receives only those two values, so nothing about the current composer can affect the outcome. If the composer needs a say, for example when it is forcing recomposition, is not in a state where skipping is allowed, or needs to record that the group was skipped, a free function cannot provide that. The functions already hold the composer as a parameter, so the natural fix is to ask it directly with `composer.R(dirty & 1, ...)` and the same two arguments. What the name `R` stands for is unclear, but I keep it so the call shape stays the same across every site.

I considered a smaller fix: pass the composer into the existing static helper as an extra argument. That keeps a global indirection whose only job is to forward to the composer, and it still leaves two ways of asking the same question. Putting the decision on the composer matches how every other per-call query in these functions already works (`h`, `g`, `f`, `M`, `a0`, `b0`). I am not touching the masks, the comparisons, or how `dirty` is assembled. The only change is who evaluates the result. That matters for `showPermissionRow`, `showRoomPersonRow` and `showRoomRolesScreen`, which build `dirty` in one expression with `i` ORed in, and for the seven-slot function that uses the 599187 mask with operands in the opposite order. All of these must keep comparing exactly as now.

Some things outside these functions still need a look. `os1` has to expose `R` taking an int and a boolean and returning a boolean. Its behaviour must match the old helper in the ordinary case, so existing skipping does not change. I also need to find every other caller of `com.jallavex.android.R`, probably in other UI files, and decide whether the static helper goes away or stays temporarily as a delegate. If it stays, nothing should use it for a different meaning.

Tests should pin down the truth table at each call site. With bit 0 clear and all slots low, the body is skipped. With bit 0 set, it runs even when every slot is low. Any single slot at its high value (4, 32, 256, 2048, and so on up to the seventh slot) forces it to run. I also want one test showing that the composer's own state can now affect the result, since that is the reason for the change. Body behaviour must stay the same when it runs, for example the text state in the level editor being created once from `j` and not overwritten later.